Resetting the generator section in the settings screen gives an inconsistent icon. Right now the gen reset picks a different default icon depending on whether dark mode is on, so a user in light mode gets a different icon than a user in dark mode after the same reset. Reset should always bring the icon back to the first one, index 0, in either mode. The color should still follow dark mode as it does now. The settings tests should also confirm that each color row, the gen reset option and the second action button can actually be scrolled into view and used, not just clicked programmatically.

In SettingsClickListener, the branch for binding.iconOption4 resets the generator section. It currently sets settings.genIconIndex to 0 in dark mode and 1 otherwise. It sets genColor from darkMode to one of two fixed values, then calls applyColors. The icon index is the part that should not depend on the theme. A reset should land on the same icon everywhere, so I am making the index a plain 0. The color stays darkMode-dependent, and I am updating the comment to say that only the color depends on it. I considered keeping a theme table for both values, but there is no reason for the icon to vary, and a constant is simpler.

In XSettingsTest, the reset test opens the screen, records the starting tint, text colors, avatar tint and genIconIndex, scrambles them, resets, and checks that they return. Comparing the icon against whatever it was at open no longer expresses the rule, because the starting index need not be 0. I am dropping the captured icon and asserting 0 directly, while the colors are still compared against their opening values. That pins the new behaviour regardless of the starting state.

The flow test clicks secondActionButton through performClick. That passes even if a row is collapsed or cannot be scrolled to. I want a small helper, used before the click, that behaves like a user scrolling down. It asserts the view has a positive height, requests its rectangle on screen, and asserts it ends up globally visible. It should run over the four color buttons, iconOption4 and secondActionButton. If any of them has no height or stays off-screen after scrolling, that probably points to a layout problem I would need to look at. The test needs an android.graphics.Rect import.